The item-click callback in the night-life view holders is still called `onAction`, but the shared listener interface now names it `onItemClick`. AtViewHolder and its sibling holders fail to compile against that interface, and taps on topic and @-mention rows never reach the screen.

AtViewHolder binds one of two click handlers. If the model's name equals the night_life_topic_label string, the handler passes id 55 with the view and model. Otherwise it passes id 3 after the row is rendered as "@" plus the name. Both go through `listener.onAction`. The surrounding code now uses `onItemClick(int, View, Object)`: CashViewHolder calls it with ids 0 and 4, and MerchantInfoActivity implements it. So the fix here is a plain rename at both call sites. I keep the ids 55 and 3 and the branching exactly as they are, because receivers probably switch on those numbers.

Unlike CashViewHolder, this holder calls `listener` without a null check. I am leaving that alone so this stays a rename only, though it still needs a look. Every other implementer and caller of the old name needs updating too. A test should check that tapping a topic row delivers id 55 and tapping a mention row delivers id 3, each with the same model.